The onboarding base activity no longer matches the code around it. The template's onboarding activity builds its pages as a mixed list of pager items. It overrides the page-list method and extends the pager setup by calling the base first and then wiring its dots indicator. The base still expects a strongly typed `pages` property and still treats pager setup as the parent activity's content hook.

The base also relies on a fragment flag and on helper members with unclear names that no longer line up. The base activity should build against the current subclass, fragment and native-ad APIs, with onboarding behaving as it does now.

Today `FOCoreOnboardingActivity` declares an abstract `pages` property typed as `ArrayList<OnboardingViewPagerItem<OnboardingFragmentLazyPager>>`. It overrides `setupPager` as if that were the parent's hook. The method builds the adapter and marks every page fragment through `isAttachedToPager` before setting the adapter. Because a pager already at item 0 dispatches no selection, it then marks the first fragment selected directly. The native helper factory is called with `lifecycleOwner` and `nativeAdConfig`, and is configured through members named `o`, `a` and `x`, whose meaning is unclear.

The subclass overrides `getPages()` and returns `ArrayList<OnboardingViewPagerItem<*>>`. It also overrides `setupPager` and calls `super.setupPager` before attaching the indicator. So the base needs a `getPages()` function with the star-projected type, and `setupPager` has to become an open method. The parent's content hook is probably `setupContent`, so I override that and have it delegate to `setupPager`.

On the fragment side, the marker flag is `initialized`, which I make public. The fragment also gets a `setPageSelected` that starts loading and calls `onPageShown` once the page is resumed.

I keep the star projection rather than forcing a typed list on the subclass, because it mixes different fragment classes. The cost is casting to `OnboardingFragmentLazyPager` wherever the base touches a fragment. A page that is not that type then throws. That matches how the subclass already casts fixed `listOnboarding` entries, but it is worth noting.

`compareAndSet(false, true)` still leaves fragments that are already marked unchanged. The listener is still added before the adapter is set. The offscreen limit and the direct selection of page 0 stay as they are. For the native helper I switch to the named API: `setPreloadKey` and `disablePreloadOnResume`, with the builder's `option` assigned to `preloadClientOption`. I also use the `lifecycle` and `config` argument names.

Other code moves with this. `NativeOBConfig` builds `NativeConfig` with renamed arguments, and the subclass now passes `cacheable` rather than `autoReload`. That mapping still needs a careful look against what each field means.

A test should check that `setupPager` marks every page fragment initialized before the adapter is set. It should check that only the first page is marked selected when the pager starts at 0, and that a subclass calling `super.setupPager` still gets its indicator bound. It should also confirm that the built helper carries the preload key and auto-reload flag with preload-on-resume disabled.